The editor activity keeps the selected music's group id in a field called musicPath. It is handed to the music dialog and cleared as if it were a file path. This name is misleading, especially in the method that also deals with a real audio path. The field should be named for what it actually holds, with behaviour unchanged.

When a music selection arrives, the activity stores groupId in the musicPath field, next to musicId. It then passes that field to MusicDialogFragment.newInstance, which expects the group so it can restore the current selection. onMusicCleared resets it to null. Nothing ever treats the value as a filesystem path. The name suggests it is one, though. In the same method, when isPlay is true, the preview is restarted with setBackgroundMusicRestartVideo(musicPath), and that call needs the real audio location. That is probably a parameter or local of that method that shadows the field. The shadowing makes it easy to confuse the two or pass the wrong one later.

I'm renaming the field to musicGroupId and updating its three uses: the assignment, the dialog argument, and the clear. It stays public, so I still need to check for outside accesses. The preview call must keep using the method's own path value. After the rename, musicPath in that method has to resolve to that local or parameter, and I'll confirm it compiles. Behaviour should not change. A test could open the dialog after picking music and check that it receives the same group id, then clear the music and check that both musicGroupId and musicId become null.